The in-app purchase modal decides which subscriptions to offer through a hard-coded table that maps each modal (SupremeForecast, UnlimitedAlerts, SevenDayForecast, DetailedDayTimeline) to fixed Premium, Starter or Plus product ids. It also still treats the available subscriptions as a map, but the purchases use case now supplies them as a list. Each modal should offer exactly the products it is configured with, keyed by product id, with unavailable ones left out. That way new modals or product changes need no edits in this view model.

Right now getAvailableForPurchaseProductsDetails in InAppPurchaseModalViewModel switches on the modal and filters availableSkus by key against pairs of CyraNexSubscriptions constants. DetailedDayTimeline gets both the Plus and the Starter ids. This only works while availableSubscriptionsSkus is a map keyed by product id. The sibling PurchaseModalViewModel now takes a List<AugmentedSkuDetails> from the same use case, so this filter-by-key code no longer fits the data. The duplicated id table is also a second place to keep in step with each modal's definition.

Instead of rewriting the `when` against a list, I'll let the modal drive it. For each product in the modal's inAppPurchaseProducts, I look up the first available entry whose originalSkuDetails.sku equals that product's productId. A product with no match is dropped through mapNotNull. The matches are collected into a map keyed by productId. This mirrors purchaseModalProductsDetails in PurchaseModalViewModel, so both modals resolve products the same way. It also removes the need to extend a `when` for every new modal.

The map may still be empty when nothing matches, as the updated KDoc says, and the fragment already handles that result. If the list holds the same sku twice, the first entry wins. If a modal lists the same productId twice, toMap keeps only one entry. Iterating the modal's products rather than the SKU list probably gives the order the modal declares, though callers may not rely on it. I still need to check that every modal's product list matches what the old table offered, especially DetailedDayTimeline's four ids. A test should give a modal whose products are only partly present in the SKU list and assert that the result contains only those present, keyed by productId. It should also assert an empty map when none match and that unrelated SKUs never leak in.